The home surface content class no longer builds. Its fields, constructor and compose body still refer to the old now-playing, page-list, app-catalog and home-state types and to the old body composable. Those types have moved into the launcher package, and the surrounding code now passes the new ones. The class needs to accept and forward the launcher's current types so the home screen compiles and renders as before: header, page indicator, dock and body. Without this fix the launcher cannot be built, and the home screen cannot be tested at all.

Right now `ContrastSurfaceContent2` stores a `core.NowPlaying`, two `core.PageList` values (`pageList` and `dockPages`), a `core.AppCatalog` and a `HomeScreenState`. It takes the same types in its long constructor. In its compose method it copies those fields into locals and passes them into `ContrastSurfaceBody`. When `showIndicator` is true, it also reads `pageList.pages` as an `ArrayList` and compares it against `viewModel.currentPage`, which it casts to `core.PageEntry`.

The problem is that the rest of the launcher has moved on. Neighbouring code in this round already swaps its types. `ComposeCall`, for example, now takes `MainActivity` where it used `LauncherUiState`. So whoever builds this class will probably hand it `app.launcher.WorkSession`, `app.launcher.SlovenianIndex`, `app.launcher.FocusManager` and `OrbitHomeState`. The composable that draws the body is now `HomeScreen`, not `ContrastSurfaceBody`. Until this class matches, neither it nor its callers compile. Some of the new names are unclear, `SlovenianIndex` especially. I'll check that it really plays the page-list role before relying on it.

I plan to change only the types and keep every field and parameter name: `nowPlaying`, `pageList`, `dockPages`, `appCatalog` and `homeState` stay as they are. I could rename them to match the new types, but that would touch every read site in the compose body and make the change much harder to review. The names still describe what the values are used for here. For the same reason I'll keep the constructor's parameter order as it is, so positional call sites only need their argument types checked. The `HomeScreen` call keeps the same argument list and order that `ContrastSurfaceBody` received. That is only correct if `HomeScreen`'s constructor really has that shape, and I still need to confirm it.

The indicator branch is the riskiest place. It depends on `SlovenianIndex` exposing a public `pages` field that is an `ArrayList`. It also depends on `viewModel.currentPage` still holding a `core.PageEntry`, since I'm leaving that cast alone. If `viewModel.currentPage` holds a different entry type, the cast will still compile but will fail at runtime when the indicator is shown. So I need to confirm the element type lines up. The same goes for `dockPages`, which shares the type. The local copies of `pageList` inside the indicator block and in the main body both need the new type too, or the assignment from the field won't compile.

Other code has to change with this. Whatever constructs `ContrastSurfaceContent2` must now pass the new types. That is probably `MainActivity` or a nearby composable, and I'll check its call site. `HomeScreen` must accept `WorkSession`, `FocusManager`, `OrbitHomeState` and `SlovenianIndex` in the positions where the old body took their predecessors. Any other users of the old `core` types should be updated in the same pass, or the build will only fail somewhere else.

For testing, a compile is the first gate. After that, I'd render the home surface with `showIndicator` on and several pages, and check that the indicator count equals `pages.size()` and that the current page is highlighted. Then I'd render with `showIndicator` off, and check that the dock pages and the now-playing header still show up in the body. A test that builds the class with the new types and invokes the body composable would protect both the constructor and the `HomeScreen` forwarding.